The role menu's graphical-program edit popup can crash the app. Tapping delete when no graphical program is currently selected throws instead of doing something sensible. Showing the popup for a program whose name is an empty string also crashes. Deleting with nothing selected should close the popup and tell the user no matching graphical program was found. An empty name should show an empty label.

In the fragment, onDeleteClicked reads selectedGraphical.gui_name directly to build the type-1 delete dialog. If selectedGraphical is null, which is probably possible when the selection is cleared or the item disappears while the edit view is still up, that throws a NullPointerException. I'll guard it first. With no selection I'll hide graphicalEditView, show a negative toast saying "未找到相关图形化!", and return without opening the dialog. That is better than silently ignoring the tap, because the popup would stay visible and point at nothing. A test should confirm that a null selection hides the view, shows the toast, and never calls showDeleteDialog.

The second problem is where the popup is positioned and labelled. The label is the upper-cased first letter of gui_name, and null already maps to "". An empty string still reaches substring(0, 1), which throws StringIndexOutOfBoundsException. Adding an isEmpty check to the same condition makes both cases show an empty label, and I'll update the comment to match. Tests should cover a null name, an empty name, and a normal name such as "abc" producing "A".